The clock-in flow on the home screen has several faults. On real devices, tapping clock-in does nothing, while emulators are allowed through. The app crashes when the current period data is missing. A record's own creation type is always replaced with "2" before upload. The in-grid check can use coordinates other than the location fix just received. A location request can be started after the screen has gone away. Clock-in should work on real phones, be refused on emulators, never crash for missing period data, keep the record's own creation type, and judge grid membership by where the user actually is.

The device gate after the manufacturer check currently reads "if isEmulator then clockInChecks, else if isEmulator then show the dialog". That is backwards. A real device matches neither branch, so nothing happens. An emulator goes straight into the checks, and the warning dialog can never be reached. Negating the first condition fixes both problems with the smallest edit. I am leaving the second branch's condition alone; it is now redundant, but it reads clearly and still guards the dialog.

In both the in-area path and the clockType "2" path, the code calls getTimeCurrentPeriod().getTimeType() with no null check. When the server sends no current period, this throws. I am adding a null check in front of the comparison so that a missing period counts as "not type 2" and falls through to the normal branch. I think that is the right default: the late-clock confirmation should appear only when the server says the period is type 2. Tests should cover a null period on both paths.

When building the upload map, the code puts createType from clockInInfoBean and then puts "2" unconditionally right after, so the bean's value is always lost. The intent is clearly a fallback, so I am moving the "2" into an else branch. Now it applies only when the bean's createType is empty. A test should check that a non-empty createType survives into the map and that an empty one becomes "2".

When the location result arrives and clockPageDetailBean exists, checkGrid is called with clockLat and clockLon. Those fields probably hold an earlier or different position, not the fix just delivered in locationInfo. The grid verdict should describe where the user is now, so I am passing locationInfo.getLat() and getLon() instead. It still needs a look whether clockLat and clockLon are used anywhere else and should be updated from the same fix.

In startLocation, the lifecycle check only starts location while the activity is started or resumed. If reading the state throws, the catch block currently starts location anyway. If the fragment has been detached, that can start location work with no activity behind it. I am making the fallback start only when getActivity() is non-null, and updating the method's doc comment to say so. A test with a detached fragment should confirm that the fallback does not start location.